The sound-picker screen is the odd one out among our activities. It still extends the old BaseActivity and holds its bottom banner as a BannerView. The Main, Health, FAQ and Privacy screens have all moved to AppCompatActivity and the banner type that our ad helper creates. The sound screen should follow the same pattern so it builds against the current ad setup. Its banner should keep pausing, resuming and being released with the screen.

SoundActivity currently extends BaseActivity and keeps its banner in the public lifecycleHelper field, typed BannerView. In onPause and onResume it calls pause() and resume() on the banner after the super call. In onDestroy it calls destroy() before super.onDestroy, so the banner is released while the activity still exists. Every other screen now extends AppCompatActivity and types its banner field as f_2, and AdHelper.createBottomBanner returns an f_2. The field is probably filled from that helper in onCreate, so it needs the same type. I will check that assignment when I make the change.

I could wrap f_2 behind a BannerView-style adapter, but that would only preserve a type the rest of the app has stopped using. Matching HealthActivity, FAQActivity and PrivacyActivity is simpler. I will switch the base class to AppCompatActivity and the field to f_2, with no other behaviour change.

The mapping needs care, because f_2's method names are unclear. Based on how the banner lifecycle is driven elsewhere, a() destroys, b() pauses and c() resumes. There is also an a(request) overload that loads an ad, so only the no-argument a() belongs in onDestroy. The null guards and the call ordering around super stay as they are.

SwitchViewSound casts getContext() to OnSwitchListener, and SoundActivity keeps implementing that interface, so the cast should still hold. I will confirm that the switch's context is the activity itself.

Tests should confirm that the screen opens, that toggling App/Phone selects pages 0 and 1, that pause, resume and destroy reach the banner, and that a null banner does not crash.